The parameter names on the async calendar service describe the wrong things, for example `saturday`/`sunday` on `calcWeeks` and `format`/`key`/`quarter` on `findDate`. They also no longer match the synchronous `CalendarService`. Callers need names that say what each argument actually carries, kept in step across both interfaces.

`CalendarServiceAsync` has to mirror `CalendarService` method for method: same parameter types in the same order, plus a trailing `AsyncCallback`. The synchronous interface is getting descriptive names. `calcWeeks` takes a displayed year and month plus a selected year, month and day. `parseDates` takes `patterns` and two values. `findDate` takes model, dimension, pattern, year, month and day. So the async side should carry the same names, or it will keep documenting the old meaning. I keep the `final` modifiers on `calcWeeks`, the callback as the last argument, and the shared `instance` proxy unchanged.

Every type and arity stays the same: five ints, a String array with two Strings, and three Strings with three ints. So the RPC pairing still compiles, but the compiler will not flag any caller still passing arguments in the old order. Because the names now imply different slots, such as where the old `day` or `quarter` sat, I need to review each call site and the server implementation. A test should call each method with distinct values and check that the implementation receives them in the named positions.